The chat-user DAO for the CHAT_USER_INFO table is built on a generic entity with label, detail and note accessors. To know which column a field holds, you have to read the comment in the DAO: label is the user id, detail the nickname, note the avatar URL. Callers and tests end up writing getDetail() when they mean the nickname, and a swap between fields is easy to miss. I want the chat user entity to expose its fields by their real names (uid, nickname, avatar) everywhere it is used, with the table and the stored data unchanged.

Right now ChatUserInfoDao extends AbstractDao over IdTextTriple, a generic holder with an id and three strings. bindValues pulls getLabel, getDetail and getNote into locals called uid, nickname and avatar, and binds them to positions 2, 3 and 4. The two readEntity methods go the other way: one builds an IdTextTriple from cursor columns offset+0 to offset+3, and the other calls setLabel, setDetail and setNote. The only link between the generic names and the columns is a comment saying the mapping has to stay the same in all three places. That comment is a workaround for a type that doesn't describe its own data.

The underlying issue is that the entity is generic. The tests show it clearly: they read a nickname through getDetail() and an avatar URL through getNote(). SystemMessageDao has the same problem over SevenFieldRecord, with TITLE, TYPE, CREATE_TIME and the rest hidden behind label, detail, note, extra, summary and tag. I'll fix both the same way so the two DAOs stay consistent.

One option is to keep IdTextTriple and add getUid-style aliases on top of it. I'd rather not. IdTextTriple is probably shared, so the aliases would leak onto unrelated uses, and the generic setters would still be there to misuse. A dedicated ChatUserInfo model in com.evvivo.h1h.model is cleaner. It has a Long id, the three strings, a four-argument constructor that matches the readEntity call order, and a three-argument constructor that leaves id null until updateKeyAfterInsert sets it. The DAO then changes its generic parameter, its import, and the types in bindValues, getKey, readEntity and updateKeyAfterInsert. The column positions stay exactly as they are, so the table layout and existing rows are unaffected. The Properties comment should name the new entity.

The constructor has a weak spot: uid, nickname and avatar are all Strings. Passing them out of order still compiles and quietly scrambles the data. I'll note that on the constructor. The four-argument order also has to match readEntity's column order exactly: id, uid, nickname, avatar. bindValues keeps its clearBindings behaviour and still skips null fields, so a null avatar is stored as NULL and not left over from the previous row. No field is checked for null, and I won't add checks in this change.

Other code needs updating along with this. Everything that uses MyActivity.chatDao or MyActivity.messageDao probably imports the old types, including saveUserInfoToDataBase on the mine screen and the conversation views. Each of those calls needs the new getters, and each one needs checking against the old mapping (label to uid, detail to nickname, note to avatar) so a call doesn't end up renamed to the wrong field. ChatTest has to switch to ChatUserInfo and SystemMessage. DaoSession and DaoMaster probably reference the entity classes too and need a look. Whether IdTextTriple and SevenFieldRecord still have other users decides if they can be deleted.

The tests should pin down the round trip. After saveUserInfoToDataBase, loadAll should return one user with getUid "2" and getNickname "海边读者". Saving a second time for the same uid should update that row in place, with the new nickname and the avatar URL readable through getAvatar. For system messages, the existing insert-and-list checks already confirm content lands in the right column and that messages come back newest first. Those are the checks that would catch a field swapped during the rename.